RestTokenServiceTest waits for the token by hand: it loops with sleeps and main-looper idling, then asserts. This duplicates polling logic the test base already offers and clutters the test. The test should wait for a valid token using the shared helper, keeping the same intent.

Right now getsTokenAndRestClientSendsIt starts RestTokenService through Robolectric and then polls. Up to 250 times it checks isTokenValid, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the token is valid. ServerTestBase in com.syvezo.user already provides a static await that takes a condition. So I can swap the hand-written loop for await(service::isTokenValid) and drop the Looper and shadowOf imports.

I need to confirm that await also idles the main looper. If it does not, and the service posts its token result to the main thread, the wait will time out. I also need to check that its timeout is about as long as the current roughly five seconds, and that it fails the test when it times out, because the explicit assertTrue goes away. The rest of the test, which checks that TestServers.rest saw a valid token on the last request, stays the same.